The timebase interval editor fills its text field and unit combo box from the element in two places: when an element is set and when the element's status is refreshed. Each place repeats the same steps and guards against writing the shown values back into the element, and they do it differently. One restores the earlier guard state; the other always switches it back on at the end. I want one consistent way of showing the element's value. Neither path should write back into the element, and the guard should return to whatever state it had before.

Today setElement turns m_AllowValueChange off and sets the text from getText(m_Element). If the value is not null, it also selects the value's time base unit in cbField. It then calls updateElementStatus and setEnabled, and at the end sets m_AllowValueChange back to true. Because m_AllowUpdates is false during that call, updateElementStatus does not refill anything. When m_AllowUpdates is on, updateElementStatus repeats the same fill. That path saves the current m_AllowValueChange, turns it off, and restores the saved value afterwards. So the same logic lives in two copies with two guard policies. Forcing the flag to true in setElement would wrongly re-enable writes if the method were ever reached while value changes were already held off.

I will move the fill into one private helper used by both callers. It saves the flag, turns it off, sets the text, selects the unit only for a non-null value, and restores the saved flag. The null case keeps its current behaviour: the text shows m_NotSetString and the combo box stays on its current unit. I prefer the save-and-restore form that updateElementStatus already uses over the unconditional reset in setElement, because it nests correctly. I could keep the two copies and just fix setElement's reset, but that leaves the duplication that let the two drift apart in the first place.

This changes two things slightly, and I need to check both. First, in setElement, updateElementStatus and setEnabled now run with m_AllowValueChange at its previous value rather than forced off. During that call m_AllowUpdates is false, so no refill happens, but I should confirm that setEnabled fires no document or action events that would then write into the element. Second, in updateElementStatus the combo box is now set before m_FieldErrorString is cleared and m_Element.resetFailure() is called, not after. The action listener that setSelectedItem triggers is still blocked by the flag, so the outcome should be the same. The comments that name setElement and updateElementStatus as the places that hold off value changes, including the one in the combo box action handler, need to point at the helper instead.

A test should pin down several things. Setting an element leaves its value unchanged and shows its text and unit. Setting an element with a null value shows the not-set text and keeps the previous unit. A status refresh after a parse error clears the error and the failure without changing the value. After either path, m_AllowValueChange is back to its prior state, so real user edits in either control still update the element.